Presenter and dependency lookups go by many names across the codebase: provide, providePresenter, get, getPresenter, and PresenterProvider imported from several packages. Each call site looks different while doing the same job. I want one consistent way to obtain an instance from an injector or scope, so the code reads the same everywhere and is easier to maintain.

In this fragment, createPresenter calls scope.provide(DownloadHistoryPresenter::class), imported from di.provide. Elsewhere the same kind of lookup goes through PresenterProvider.provide, PresenterProvider.providePresenter, getPresenterProvider().get, appInjector.getPresenter, a bare providePresenter, or an unclear o3.b_2.a call. The imports are just as scattered: injection, n7, di, app.di, plus com.joom.lightsaber.Injector in one file. The names differ, but every call takes an injector or scope and a KClass and returns an instance. I am standardizing on getInstance from the di package, because it describes what comes back and also fits non-presenter lookups such as NavigatorHolder.

Here the fix is only the import and the call name. The @ProvidePresenter annotation and the scope receiver stay as they are. The other call sites move to the same name. I still need to confirm that di.getInstance exists as an extension on whatever type scope is, and that any leftover references to the old names are gone. The build compiling is the main check. A test could confirm that the presenter still resolves from the scope.